The clock-face fragment has fallen out of step with the code around it and no longer builds or behaves reliably. Its pull-to-refresh setup and the calls that stop the refresh spinner use members whose meaning is unclear and that don't match the refresh layout's named API. Its dial lists and map are untyped, so the adapters, presenter and background jobs can't use them directly. It also sets the presenter's view through the wrong property. I want it to compile against the current presenter, refresh layout, dial jobs and click listeners, matching the recently cleaned-up sibling dial screen.

Right now ClockFaceFragment keeps its dial data in collections typed as Any: dialList, crpDialList, veepooDialList, melriTecDialList, dialMap and downloadList. Every consumer has to cast. The refresh layout is configured through r() and an assignment to a field named W, and it is stopped through j(). I can't tell what those names mean from the call sites. The presenter is wired through mPresenter.mView, both when it is created in the connect path and when it is cleared on teardown. MassiveDialFragment and its ClockFaceCallbacks have just moved to setEnableLoadMore(false), setOnRefreshListener and finishRefresh, with typed lists and a lateinit confirmDialog. This fragment needs the same treatment so the shared pieces fit together again.

The core problem is that the collaborators expect concrete types and this fragment hands them Any. I'll give each collection its real element type. dialList becomes LocalDialModel and the dialMap values become ArrayList<LocalDialModel>, crpDialList becomes CRPWatchFaceStoreInfo.WatchFaceBean, veepooDialList becomes TUiTheme, melriTecDialList becomes DialMelriTecBean.DataBean, and downloadList becomes String. The event handlers then cast to those types. For UPDATE_TYPE_DIAL the CRP list is still replaced rather than appended, and the adapter refresh still goes through the runnable posted to rvDial. The casts from event.data stay unchecked, so a wrong payload type would still fail later rather than at the cast. Making them safe would need changes to the event senders, and that is out of scope here.

For the refresh layout, I'll use the named API: setEnableLoadMore(false), setOnRefreshListener with the ClockFaceActionListener, and finishRefresh wherever j() stopped the spinner. That covers showDialList, showDialDetail and the list-error branch. showDialList currently stops the refresh twice, and I'll keep that as it is. The i(5000) call stays for now. It still needs a look to confirm what it maps to, since the sibling screen uses finishRefresh(3000) in the matching spot.

showDialList has to keep its ArrayList<Any> parameter, because it probably overrides the DialFitView signature that other screens share. Instead I'll narrow at the boundary. ClockFaceSetupJob and ClockFaceLoadJob now take the fragment plus a list filtered with filterIsInstance<LocalDialModel>(), mutable for the setup job. Any element that isn't a LocalDialModel is silently dropped. That is acceptable only if the presenter never sends anything else, and I should check that. I'd rather narrow here than change the interface, because that would ripple into every DialFitView implementer.

confirmDialog becomes lateinit so the OK listeners can call it without null checks, as ClockFaceCallbacks now does on the sibling screen. The risk is an access before assignment, which throws. I need to make sure it is created in initView before any adapter click can fire. I'm also adding an int field, defaulting to 0, that holds the watch's dial slot for the next push. The OK listeners set it, so the send path needs to read it rather than recompute the slot. The presenter property changes from mView to view in both the create and teardown paths, which should match WatchfacePresenter's current declaration. I'll confirm that.

Tests should check several things. The refresh listener is installed with load-more disabled. A list error stops the refresh and schedules the retry. A mixed list passed to showDialList reaches the load job with only LocalDialModel entries. A CRP list event replaces crpDialList. The presenter's view is cleared when the view is destroyed. A dial click after initView finds confirmDialog initialized.